In the welcome panel's background setup, the painter that fades the bottom-right image to 20% opacity is held in a variable called `p1`. That name says nothing about its role, so the code is harder to read. Give the variable a descriptive name and leave the behaviour exactly as it is.

WelcomePanel builds its background from two painters. An image painter is anchored bottom-right. It is wrapped in an AlphaPainter set to alpha 0.2f, and that painter is installed on replacementBackgroundPanel through setBackgroundPainter. The local is named `p1`, so someone reading the setAlpha, setPainters and setBackgroundPainter calls has to trace back to see what it is. Naming it `alphaPainter` pairs it with `imagePainter` and makes its purpose plain. The other opaque names in this cleanup, such as `p1` in ContentsDialog, `jc2` in StyledWizardPage and `b1` in ExportLocation, are being renamed the same way.

This is a pure rename within one method. The split declaration and assignment, the 0.2f alpha, the painter array holding only imagePainter, and the later setBackground(Color.WHITE) all stay as they are. I only need every use of the name inside that block to change, and the compiler will catch any I miss. No test is needed beyond checking that it builds and the welcome page renders the same.